On the withdrawal screen, the bank card and Alipay selection icons can fall out of step with the real selection. When Alipay is picked, the bank card can still look selected, and reloading the bank card leaves a stale checkmark. Also, when loading the balance fails, the pull-to-refresh spinner keeps spinning and the user gets no error message. The icons should always match the selection, and a failed balance load should stop the spinner and show the error.

When Alipay account data arrives, the code sets `zfbSelected = true` and updates the `img_select` icon. It never clears `bankSelected`, and it never touches `img_select_bank`, so both can look chosen at once. The bank-card load path sets `bankSelected = false` but leaves the `img_select_bank` icon alone, so a checkmark from an earlier tap can stay. I want each change of flag to also set its icon. In the Alipay branch I clear `bankSelected` and set `img_select_bank` to `ic_bank_un_select`. After the bank load resets `bankSelected`, I set the same unselected icon there too. This keeps both options mutually exclusive without needing a shared helper.

`onBalanceError` only calls `showNetLoadSuccess()`. That probably leaves the refresh indicator spinning and hides the failure from the user. I add `setRefreshState(false)` and `ToastUtils.showGray(msg)`; `msg` can be null, so I still need to check how `showGray` handles that. Tests should check that the icons stay exclusive and that an error stops the refresh and shows a toast.